The page's tag-handling methods decide what to do next by comparing the results of tag lifecycle calls against bare integers: 5 after `doEndTag`, and 2 after `doAfterBody` in the repeating body loop. Readers have to rely on nearby comments to know that 5 means "skip the rest of the page" and 2 means "evaluate the body again." These checks should use the standard named values from the JSP tag API, so the intent is plain and stays tied to the specification. Rendering behaviour must not change, and the same cleanup is wanted in the other tag-rendering pages.

Each per-tag method in this class runs a tag's start and body handling, then calls `doEndTag`. If the result is anything other than 5, it returns false at once, before `_activeTag` is cleared, so the caller keeps writing. Only a result of 5 falls through and leads to a true return, which tells the caller to stop rendering. The contents, global button, spacer, link, cell format, table layout and row layout tags all follow this pattern. Further down, a do/while loop writes `_wl_block36Bytes` and repeats while `_jspx_th2.doAfterBody()` returns 2. The finally block then pops the pushed body.

These numbers are correct. In the JSP API, `Tag.SKIP_PAGE` is 5 and `BodyTag.EVAL_BODY_AGAIN` is 2, and a comment above the contents tag check already says "5 is SKIP_PAGE". The problem is readability. Once a reader has to hold the integer table in their head, a typo such as 6 (EVAL_PAGE) in place of 5 would silently flip that branch, and a reviewer would not spot it. The sibling pages I am touching alongside this one have the same literals, so I want one consistent fix across all of them.

I plan to replace each literal with the API constant: `Tag.SKIP_PAGE` in the `doEndTag` checks and `BodyTag.EVAL_BODY_AGAIN` in the `doAfterBody` loop condition. I will keep the comparisons inline rather than adding a helper such as an "isSkipPage" method. Every tag method already has the same shape, and a helper would add a layer without making the condition clearer. Both constants are compile-time `static final` ints, so the compiled comparisons stay the same and behaviour cannot shift.

Before doing this I need to check that `Tag` and `BodyTag` actually resolve in this class, through imports or otherwise. `BodyTag.EVAL_BODY_BUFFERED` appears only inside exception message strings, so it proves nothing about imports. Some nearby checks on `doStartTag` results may also use bare numbers such as 2. I should look at those while I am in the file, but I will not change their meaning. The comment "5 is SKIP_PAGE; returning true tells the caller to stop rendering the page" becomes partly redundant, but its second half still explains the return contract, so I will leave it.

A test should render this page through each tag path and confirm that the output is byte-for-byte unchanged. It should also pin down two behaviours with stub tags. First, a tag whose `doEndTag` returns EVAL_PAGE makes its method return false without clearing `_activeTag`, while one returning SKIP_PAGE clears it and stops the page. Second, a body tag whose `doAfterBody` returns EVAL_BODY_AGAIN twice and then SKIP_BODY writes `_wl_block36Bytes` three times, and the body is popped afterwards.